The LanleZoManager loaders (material pages, daily materials, top, new, recommend and all groups, server groups) still take a separate ResultListener type. The repository call inside the same class, and much of the rest of the app, already use ResultCallback, so callers have to juggle two interfaces that look nearly the same. The material query type this class builds also no longer matches what the rest of the codebase uses. Every public loader on the manager should take the one shared callback type, with no change to when, or on which thread, results arrive.

Right now every public loader on LanleZoManager takes a ResultListener. That covers loadGroupsFromServer, loadDailyMaterials, loadMaterials, loadMaterialsByPage, loadMaterialPage, loadRecommendGroups, loadTopGroups, loadAllGroups, loadNewGroups and loadGroupsForCategory. Yet loadMaterialPage already hands LanleZoRepository.loadMaterialList an anonymous ResultCallback<ArrayList<MaterialInfo>>. So this one class speaks both interfaces. Both expose onResult, and the nearby classes I'm touching in the same sweep (WorkRepository, DataRepository, NavRouter) are moving their listeners onto ResultCallback as well. The split is leftover, not intentional. It forces callers to keep the older type alive just for this manager.

I'll change each of those parameter types, and the anonymous class inside loadGroupsForCategory, to ResultCallback with the same generic arguments. I'm not adding a thin adapter that wraps a ResultListener, because that would keep two names for one idea and add an allocation per call. Since onResult keeps its name and shape, the override bodies stay as they are. In the same pass I'll build the query in loadMaterialPage from the app.feed GroupedItemsProvider instead of MaterialQuery, with the same two arguments: searchQuery, then categoryId. I still need to confirm that loadMaterialList's first parameter accepts that type, and that its constructor keeps that argument order. Otherwise search text and category could silently swap.

Behaviour has to stay exactly as it is. In loadGroupsForCategory, a cache hit in groupsByCategory still calls the callback synchronously on the caller's thread. A miss still goes through loadAllGroups, and the callback may then receive null if the category is missing from the map. The null-callback guards stay in place. The loadGroupsFromServer comment says results are posted to the main thread and a null callback is ignored, and that doesn't move. loadAllGroups still starts a full reload on every call with no merging, so concurrent callers each trigger their own load. Page sizing in loadMaterials is untouched: 40 or 8 depending on AppConfig.useLargePages, and 1000 for the daily category.

Other code has to follow. loadAllGroups builds a LanleZoLoader with the callback, so that constructor probably needs to accept ResultCallback<Map<Integer, ArrayList<StoryItem>>>. loadGroupsFromServer passes its callback along with a RecommendGroupInjector, and whatever receives it needs the same check. Every caller that currently writes new ResultListener<...> against these methods must switch over. I'll search the project for remaining uses. Once nothing refers to ResultListener, it may be possible to delete it, but that needs a look first.

I also need to be sure which ResultCallback this file resolves to. The project has game.sdk.bridge.ResultCallback and an app.network2.ResultCallback, and WorkRepository now names the latter fully qualified. The new signatures must use the same type the repository call already compiles against. Otherwise callers would meet a third variant, or a mismatch in the anonymous inner class.

For tests, compilation is the first guard, but I'd also pin down the contracts that are easy to break by accident. A test should check that loadGroupsForCategory on a warm cache delivers the list synchronously before returning. It should check that a null callback passed to the cached path and to the load path does not throw. It should check that loadMaterialPage forwards searchQuery and categoryId into the query object in the right slots. And it should check that loadMaterials picks page size 1000 for the daily and VIP categories, 16 for the local source, and otherwise 40 or 8 depending on the config flag.